Every Robolectric activity and fragment test signs in by hand in its setup. Each one logs in through the API with a hard-coded username and password, then stores the returned user in shared preferences. This boilerplate is repeated across many test classes, where it drifts and clutters the tests. Signing in should be a single shared step that takes only the username.

Right now the @Before signIn method in MyTimelineActivityNativeTest builds the ApiInterface, calls doLogin("alice", "alice123"), and writes the body into SharedPrefrences with setUserData. The same three lines appear in about a dozen other test classes. MyTimelineFragmentTest does the same thing for dev with "dev123". The only parts that vary are the username and its password. That suggests one helper on AppRunner, next to backend(), which takes a username and does the login and session write. The password probably follows a pattern that the helper can derive from the name.

I keep the api field in this class because the tests still use it for their own calls. Only the User and SharedPrefrences imports go away. In the other classes that no longer touch the API, the APIClient and ApiInterface imports go as well. A passing suite would confirm the helper leaves each test with the same signed-in session as before.